Callers holding a NavigationActivity have no simple way to close the soft keyboard when they don't know which view opened it. Today they must find a view with a window token themselves. They want one call on the activity that hides the keyboard whichever view has it.

Today the keyboard helpers in app.core work on a View. View.hideKeyboard asks the input method manager to hide the soft input for the view's windowToken and then clears focus, and hideKeyboardFrom just forwards to it. So code that only holds the activity has to pick a view first, and a wrong pick may leave the keyboard open. I'll add an Activity.hideKeyboard extension in app.core. It uses currentFocus, or the window's decorView when nothing has focus, so there is always a view with a window token. NavigationActivity then gets a small dismissKeyboard member that delegates to it.

I'm adding a named member and not just telling callers to use the extension, probably so Java callers and the screen layer can reach it as an ordinary method. Other files change alongside, for example SwipeBackLayout gaining hideProgress; their callers still need a look. The decorView fallback matters most. A test should pin that the keyboard closes when the focused view holds it, that focus is cleared, and that the call does nothing harmful when no view is focused.